The store payment screen has no place for the discount an order receives. Users see the price and the amount to pay, but not the discount amount or the text that explains it. Two new text views for this are being added to the pay fragment's layout. The binding for that fragment has to expose them so the screen code can fill them in without looking views up by hand.

Today FragmentStorePayBindingImpl registers 31 ids in sViewsWithIds, the last being tvStoreSure at slot 31. It asks mapBindings for 32 slots, the root plus those ids. The second constructor then passes views to the FragmentStorePayBinding super constructor in field order, not slot order, and ends with viewPayDivide from slot 30. The new tvDiscount and tvDiscountDesc views have no slots, so they are never bound.

I'll add them at the end, as slots 32 and 33, and raise the mapBindings count to 34. That leaves every existing index as it is. Putting them in the middle would shift every later cast. Because the base class takes its arguments in field order, the two new TextView parameters have to come after viewPayDivide in both the base constructor and the argument list here. The base class must also declare the two fields. The slot count is the easy part to get wrong: with 32, indices 32 and 33 fall outside the array. The ids also have to exist in the layout XML. A test should inflate the fragment and check that both fields are non-null, and that views such as tvStoreSure still land in the right fields.